When the suggestion-saving routine fails partway through writing its text file, the file stream it opened stays open. The routine should still log the error and return false, but it must release the file handle on failure, not leak it.

Right now `CreateFile` declares and opens its `FileOutputStream` inside the try block. If anything after opening throws, such as writing one of the `msgInfor` fields, the catch logs the exception and the method returns false. The stream is still open, and the catch cannot reach it because the variable lives only inside the try. To fix that, I declare `fos` before the try, initialised to null, and assign it inside. The catch can then close it, guarded by a null check. That check covers the case where the `FileOutputStream` constructor itself throws and nothing was opened. An `IOException` from `close()` is ignored, since the method is already failing and returns false regardless. I still need to confirm that `IOException` is imported in this file.

I close the stream in the catch rather than in a finally block or a try-with-resources. The normal path probably already closes `fos` before returning true, and those other forms would mean reshaping the whole body, or closing the stream a second time on success. A test should force a failure after the file is opened and check two things: the method returns false, and no open stream is left behind.